During the Pirate's Treasure quest step, the script tries to use an inventory item on a nearby object whenever another item is missing. It does this even if the item to be used isn't in the inventory. That attempt fails and can stall the step. The script should only try this when the item is actually held.

In this branch, after the earlier object interaction and sleep, the code checks only that the inventory lacks the item with id intConstants[11]. It then calls Inventory.getFirst(intConstants[32]) and uses the result on the nearest object that has the action encodedStrings[intConstants[74]]. If item intConstants[32] isn't held, getFirst probably returns null, and the useOn call then throws every time this code runs. So the guard is incomplete: the action needs item 32 present as well as item 11 absent.

I'll add a second condition to the same if, in the existing isNonZero(... ? 1 : 0) style, so that Inventory.contains(intConstants[32]) must hold. I'm not adding a separate null check on the getFirst result, because contains is the idiom the rest of the file already uses. The sleep stays inside the block, so nothing waits when the step is skipped. A test should confirm that no use action happens when item 32 is missing. It should also confirm the action still fires when item 32 is present and item 11 is absent.